Several GUI tests need to answer a message box in a way other than the default. Some need to tick a checkbox and press OK, some need to set a font size first, and some need to press Cancel. To do this, each test starts its own Swing Timer that polls every window, next to or instead of AppWiring's answering helper. That duplicated polling is fragile. The two layers can also both act on the same dialog. I want one shared way for a test to choose how each message box gets answered, and to still get back the messages that were seen.

At present `AppWiring.answering` runs the work on the event thread. A 100 ms Timer walks `Window.getWindows()`, finds a visible `JOptionPane`, records its message and then sets OK for `DEFAULT_OPTION` panes and NO for the rest. Tests that need a different answer bolt on their own Timer. `DiagramPopupModeTest` ticks the `JCheckBox` and sets OK while `answering` is also running, so two pollers race on the same pane. `StyleCommandsTest` repeats the loop to set a font size of 24. `MacJudeTest` has a private `cancelling` helper that looks for a `JDialog` whose first content component is the pane. Their stop calls are not all in a finally block, so a failing test can leave a timer running.

My fix is to pull the answer out as a parameter. A new `AppWiring.responding(Function<JOptionPane, Object>, Runnable)` keeps the existing timer, the seen-list and `invokeAndWait`, and calls `pane.setValue(answer.apply(pane))`. `answering` then becomes `responding` with the current OK/NO rule, so its callers keep the same behaviour. Because the function receives the pane, it can fill the pane in before the value is returned, which covers the checkbox and font-size cases. I prefer this to adding flags to `answering`, because each caller's needs are different. Every test that rolled its own timer switches to this one helper, and their `Window` and `Timer` imports go away.

In the popup test I am also making `shownTexts` public. The `PopupItemCommandsTest` in another package can then check the association name-direction labels ("buys ▶", "◀ buys") and see that they revert after undo. The tests should pin down three things: the Cancel answer still leaves quit unhandled with one question asked, the checkbox or font answer is applied before OK is set, and the default answering behaviour is unchanged.